Several classes refer to the coroutine suspension marker through Kotlin's internal `CoroutineSingletons` enum instead of the public intrinsics API. That ties the code to a stdlib implementation detail that can change or be hidden. The marker should come from the supported public accessor everywhere, with suspension behaviour unchanged.

In PointerInputNode, the code builds a `CheckedContinuation` around the intercepted coroutine created from `scope` and `function`, and passes it the suspension marker. Elsewhere, the `runSuspend`, `snapTo`, `stopAnimation` and flow-emit paths compare a callee's result to the marker. They return the marker unchanged and otherwise return `UnitValue.INSTANCE`. All of these read the marker as `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum is internal to the stdlib and not part of its public contract.

The public way to get the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and this file already imports `IntrinsicsKt`. So I replace the `CoroutineSingletons` import and use the accessor instead. Swapping the import leaves `IntrinsicsKt` imported twice. Java tolerates that, but it is redundant and worth tidying. The comparisons rely on reference identity, so I assume the accessor returns that same singleton; that needs a check. The same swap has to be made in every file that uses the enum. A test should confirm two things: a suspending callee still makes the caller suspend, and a non-suspending result still yields `UnitValue.INSTANCE`.